The parameter names on SMApiDataStore and SMApiRemote disagree. getSystemUpdateInfo uses getSystemUpdateInfoRequest on the remote side, and updateStaffNickname uses updateStaffNicknameEntity even though its type is a request entity. As a result, a named-argument call written against one interface won't compile against the other. Parameter names should match across the interfaces and their implementations.

Kotlin named arguments bind to the exact parameter name in the declaration. Both interfaces currently carry doc comments warning about these mismatches. In SMApiRemote, getSystemUpdateInfo takes getSystemUpdateInfoRequest while SMApiDataStore uses getSystemUpdateInfoRequestEntity. Both interfaces name the nickname parameter updateStaffNicknameEntity, while the other methods (apart from getSystemUpdateInfo in SMApiRemote) follow the pattern of the type name with a lowercase first letter (for example getSharedReportLinkRequestEntity). I'm settling on that pattern everywhere rather than adjusting one side to match the other, because it fixes the cross-interface mismatch and the odd nickname spelling together.

Overriding implementations inherit names from the supertype, and the compiler warns when they differ. So SMApiRemoteImpl and this local data store should be renamed along with the interfaces, including the parameter uses inside the call bodies. Once the names agree, the warning comments can go. Any caller already using the old names as named arguments will break and still needs a look. A compile-level test that invokes both interfaces with the new named arguments would pin down the agreement.